When a member saves their order as a favorite from the check-in screen after sending it, the screen always behaves as if the save went through. It never shows the "added" confirmation with the chosen name, and it never warns when that name is already in use. The check-in screen should get the outcome of the save, like the other favorite-saving flows do. Then it can show the added message or the duplicate-name alert, whichever applies.

Today CheckInViewModel exposes addToFavoritesResult as a LatchRelay of Unit and emits Unit from onComplete. That is because CheckInDataRequestManager.addOrderToFavorites returns a Completable. It calls ignoreElement on whatever favoriteOrderService.addFavoriteOrder produces, so the service's CreateFavoriteItemResult is dropped before the view model sees it. The UI can therefore only tell "finished", not "added" from "name taken". The favorite-name dialog relay carries a bare String, which also differs from the UiResult wrappers this view model already uses, such as deleteFavoriteOrderResult.

I'll have addOrderToFavorites return Single<CreateFavoriteItemResult> by using flatMap instead of flatMapCompletable. The view model then subscribes with onSuccess and emits UiResult.Success.Data(it). I'll also wrap the default-name relay in UiResult.Success.Data so both dialog relays share one shape. The other caller in the manager that saves and reports through spinner callbacks only cares about completion, so it should call ignoreElement itself rather than forcing a Completable on everyone. CreateFavoriteItemResult needs to come from com.minotix.cfaflagship.model.menu in every file that uses it, and the fragment's import has to move with it. Observers of both relays now receive UiResult values and need to unwrap them; that still needs a look. Errors are still swallowed by the empty onError.

A test should send an order, save it from check-in under a fresh name, and see the added message with that name. It should then place a second order, save it under the same name, and get the duplicate-name alert.